The Baidu Pan drive doesn't work. Authorization sends no client id, token requests send an empty client id and secret, and the user, folder-listing and download calls don't read the right fields from Baidu's responses. Every file id is rejected, and paths and download links aren't split into their parts. The provider also no longer matches the shared cloud-drive interface that the 123Pan client follows, so it doesn't build. Users should be able to sign in to Baidu Pan, browse folders, see media files and get working download links, just as with the other drive.

As it stands, `BaiduPanProvider` can't do anything useful. Its `providerId` is empty. `buildAuthUrl` and `requestToken` send blank `client_id` and `client_secret` values even though `BaiduConfig` now supplies `getAppKey()` and `getSecretKey()`, and `isConfigured` checks those same two. Every JSON lookup of an identifier uses an empty key: the user id in `fetchUser`, `fs_id` in the listing and in the download lookup, and the md5 that goes into the version string. `validateFsId` compares against `BigInteger("")`, which throws on every call, so no id ever passes. The two `split(*charArrayOf())` calls pass no delimiter at all. I expect that returns the whole string as a single piece. If so, `validatePath` never sees a "." or ".." segment, and the dlink query is never broken into parameters, so an embedded access_token is not dropped before the caller's token is appended.

The provider has also drifted from `CloudProvider`. The interface declares `isAuthorized`, `fetchFileInfo` and `downloadFile`, but this class still overrides `isAvailable`, `fetchUser` and `downloadUrl`. `CloudFile` exposes `isMediaFile` as a property, while the filter calls it as a function. I'll rename the overrides to match the interface rather than adjust the interface, because the 123Pan client already implements it under these names (for example `refreshToken`). The shape of `fetchFileInfo` returning a `CloudUser` is odd, but I'll keep it since it is the shared contract.

The HTTP layer needs the same treatment. `callApi` uses `httpGetWithQuery` and reads `.status` and `.body`. The 123Pan side now returns an `IndexedLabel`, built from the status and then the body text. I'll call `HttpQueryRequest(url, params).execute()` and read `index` for the status and `label` for the body. I still need to confirm that `HttpQueryRequest` exists and returns that type with that field order. Otherwise the 401, 429 and 2xx checks would silently compare the wrong value.

For the values, I'll take the client id and secret from `account.appKey` and `account.secretKey`, not literals, so the config stays the single source. The interface documents `providerId` as the User-Agent that download links want, and I'll set it to the value Baidu's download hosts expect. The `validateFsId` bound becomes 18446744073709551615, the largest unsigned 64-bit value. `fs_id` and `uk` are long integers, and `BaiduConfig.quoteLongNumbers` quotes integers of 16 or more digits so they come back as exact strings. Shorter ids stay JSON numbers, so `getString` has to coerce them. Android's org.json probably does that, but I want a test to confirm it. Paths split on '/', and the dlink query splits on '&'.

Some edge cases worth keeping in mind. A query with no `encodedQuery` stays null and still gets the token appended. Ids with leading zeros, or values just above the bound, must be rejected, depending on `fsIdRegex`. The listing's parent-path check is unchanged, and an item missing `md5` just yields an empty prefix in the version string through `optString`. `Pan123Client` has a related but separate problem, which I'll leave to its own work.

Tests should cover the following:
- `validateFsId` accepts the maximum value and rejects one above it.
- `validatePath` rejects "/a/../b" and "/./x" but accepts normal paths.
- `downloadFile` strips an existing access_token from a dlink and appends the caller's token exactly once, keeping the other parameters.
- `fetchFileInfo` reads `uk` and falls back from `netdisk_name` to `baidu_name`.
- Listing builds versions as `md5:mtime:size`.
- Token requests carry the configured client id and secret.